The thumbnail bitmap cache, like several neighbouring classes, builds its caches and executors through calls whose names say nothing: builder methods called `a`, an executor decorator called `MoreExecutors.a`, and a flag builder finished with `build()`. It also imports cache and executor helpers from packages the rest of the codebase has moved away from, and uses a `Futures3` helper that the other classes no longer use. This makes the class hard to read and keeps it out of step with the code around it. The class should read clearly and use the same helpers and dependency-injection annotations as its neighbours, with no change in behaviour.

Right now the class's constructor sets up its `refreshingCache` with `new CacheBuilder<FetchSpec, ThumbnailStatus>().a(50L)`, then calls a bare `a()` on the builder, then throws `IllegalStateException` if `refreshNanos` is anything but -1L, because a manual cache cannot take a refresh interval. The comment says the cache keeps at most 50 specs, so the first `a` is the size limit. The second `a()` is a validation step before the cache is built. Nothing at the call site tells you that. In the same way, `loadThumbnail` and `fetch` attach a `ThumbnailFetchCallback` through `Futures3.addCallback` on `MoreExecutors.DirectExecutor.INSTANCE`, and the executor setup wraps a `ScheduledThreadPoolExecutor` in `new MoreExecutors.a(...)` whenever it is not already a `ListeningExecutor`.

The other classes that depend on the same helpers are getting the same treatment together. `CachingEntryStore` and `NotificationImpressions` move their cache imports to the `unnamed` package, rename `b` to `expireAfterAccess` and the bare `a()` to `checkWeightWithWeigher`, and `CachingEntryStore` also renames `a(long)` to `maximumSize`. Their `LocalCache.k` becomes `LocalLoadingCache`. `DocumentFileManagerImpl` switches from `Futures3` to `Futures` and from `.build()` to `.asReader()` on its flag. If this class stays on the old names and imports, it is the odd one out and probably stops compiling once those helpers move. So the fix has to come from that shared vocabulary. I should not invent names local to this class.

Concretely, I switch the three imports for `CacheBuilder`, `LocalCache` and `MoreExecutors` to the `unnamed` package, so they match the others. The size call becomes `maximumSize(50L)` and the validation becomes `checkWeightWithWeigher()`. The `refreshNanos != -1L` guard and its message stay exactly as they are, since that check is the point of using a manual cache here. Both `addCallback` sites become `Futures.addCallback`, still with the direct executor. The decorator class becomes `MoreExecutors.ScheduledListeningDecorator`. The `expirationTimeSeconds` flag keeps its name "thumbnailBitmapCacheExpirationTimeSeconds" and its five-minute default, and only its terminal call changes to `asReader()`.

The neighbours also drop their in-house injection annotations for the standard `javax.inject` ones. This class probably has an `@Inject` constructor, so I import `javax.inject.Inject`. I still need to check whether anything else here refers to the old annotation package, and whether the class should also be a `Singleton`, as `CachingEntryStore` and `MemoryRecorder` are becoming. The other files also rename types like `FeatureChecker2`, `FlagReader` and `ProgressListener`. I should scan this file for any of those too.

On edge cases: `ScheduledListeningDecorator` wraps a scheduled executor, not a plain one. The call site passes a `ScheduledThreadPoolExecutor`, so the type still fits. The `instanceof ListeningExecutor` shortcut stays, so an executor that already listens is not wrapped twice. The callback still runs on whichever thread completes the future, so nothing moves threads.

A test should confirm behaviour did not change. The refreshing cache should accept entries and evict once it goes past 50 specs. Building it should not throw, because no refresh interval is set. A completed `loadThumbnail` or `fetch` future should update the status in `refreshingCache` through the callback. The flag should still read five minutes by default. Beyond that, building the whole project is the real check that every caller agrees on the new names.